Every place that writes a value into SharedPreferences goes through a helper called `h1_2.t`. Caching the current order, storing driver data, setting dialog flags and clearing per-order state after a cancel or finish all use it. The name says nothing about what it does, so anyone reading the order-reset blocks or the profile save has to look up the helper to know a preference is being written. I want that helper, at every call site, under a name that says it writes a preference. Stored values and behaviour must not change. This matters because these reset blocks must stay in step across several code paths.

Right now this result handler writes preferences in three kinds of place, all through `h1_2.t(prefs, key, value)`. When an order response arrives, it serializes `getData_order()` with Gson and stores it under "order_temp" before binding the order to the screen. In the cancel and no-longer-available paths, it clears the same six keys: "order_temp", "order_on_progress", "order_on_progress_state", "distance_status_position", "greeting_chat_pop_up_state" and "order_complete_retry_count". Each time it then starts MainActivity and finishes. In the profile flow, it stores the driver JSON under "data_driver". The values passed are strings and ints here. Elsewhere they are also booleans, both primitive and boxed `Boolean.FALSE`.

Nothing is broken at runtime. The problem is readability. `h1_2` and `t` are unclear names, and the call sites are exactly where a reader needs to check that the reset lists match. The comment above the first reset block says any key added to one path has to be added to all three. That check is much easier when each line reads plainly as a preference write rather than a call to something opaque.

I'm going to rename the helper itself to a descriptive class and method, `PreferencesWriter.put`, and keep its package so the import only changes its last segment. The alternative is a new, clearly named wrapper that delegates to `h1_2.t`. That would leave two entry points for the same write, and some callers would probably keep using the old one. A single name is cleaner. I'm deliberately not merging the duplicated reset blocks into one method in the same step. That is a behavioural refactor with its own risk, and keeping this purely a rename means reviewers only need to confirm that names changed.

The main edge case is overloads. The helper is called with `String`, `int`, primitive `boolean` and boxed `Boolean`. The renamed method has to keep every overload with the same resolution, or a boxed `Boolean.FALSE` could silently bind to a different variant. I also need to keep arguments exactly as they are. The same key goes to the same preferences object, whether that is `orderPreferences`, `driverPreferences` or `PrefsHelper.getPreferences()` / `getPrefs()`.

Other call sites have to move too. `OngoingMapClickListener` and `OngoingOrderResponseHandler` call the fully qualified `com.google.android.gms.internal.measurement.h1_2.t`. These get an import and the short name. The Kotlin `BaseActivity` uses the imported `h1_2` for the auth-failed dialog flag and its own order-clearing block, so its import and calls change as well. There are probably more callers in files I haven't touched yet. A project-wide search for `h1_2` needs to come back empty, with no stale imports left behind.

For testing, the project compiling with no remaining references is the first gate. Beyond that, a small unit test against a SharedPreferences fake should call the renamed method once per value type: string, int, primitive boolean and boxed Boolean. It should then read each value back with the matching getter, which pins the overload behaviour. A second check should drive the cancel and not-available paths and assert all six order keys end up empty or zero, so the reset lists stay identical after the rename.